The player customisation screen is written against a base class and helper calls whose names are unclear, such as lifecycle methods called G, I and R and preference and broadcast helpers reached through short opaque names. That makes it hard to read, review or change. I want it expressed with the standard AndroidX fragment lifecycle, default shared preferences, local broadcasts and activity-result registration, like the other fragments being moved the same way. Behaviour must not change: the same keys and defaults load, the same prefs-changed broadcast fires, and the player service binds and unbinds exactly as it does now.

Right now FragmentPersoPlayer extends q1.g_2 and overrides G, R and I for view creation, view setup and view teardown. In the constructor it builds its file-picker launcher with this.U(new MultiActionCallback(this, 2), new g.c_2()). Every preference read goes through x4.a_2.a(X()). The prefs-changed notification goes through z1.a_2.a(X()).c(intent). Teardown marks the base class as called by writing this.Q = true directly. None of these names says what it does, and every edit means working out what each one means first.

I want the class to extend androidx.fragment.app.Fragment. G becomes onCreateView, R becomes onViewCreated and I becomes onDestroyView. The direct write to Q becomes a call to super.onDestroyView(), which is probably what that flag assignment stood for. X() maps to requireContext(). I use it for preference reads, for building the PlayerService intent, and for bindService and unbindService. Preferences come from PreferenceManager.getDefaultSharedPreferences. The broadcast goes through LocalBroadcastManager.getInstance(...).sendBroadcast, still inside its try/catch.

The launcher becomes registerForActivityResult with ActivityResultContracts.OpenDocument, typed ActivityResultLauncher<String[]>. g.c_2 is probably that contract, but I should confirm it against how the launcher is launched elsewhere in the class. Note the argument order flips: the contract comes first, then the callback. Registration stays in the constructor, which is early enough, because AndroidX rejects registration once the fragment is past CREATED.

I considered hoisting the SharedPreferences instance into one local instead of fetching it for each key. For this change I keep a one-to-one replacement, so every key and default stays exactly where it was and is easy to check. Hoisting can come later.

Several things must stay exactly as they are. The initializing flag is set to true before any setChecked or setProgress call and cleared only after selectQuality, so listeners attached afterwards never see the load as a user change. The defaults stay as they are:
- "circle" for cover style
- true for rotate and autoplay
- "below" for titles position
- "light" for background mode
- 50 for blur level
- false for bass, EQ, flip-to-stop and video background
- "auto" for audio quality

onDestroyView still unbinds only when serviceBound is true and then resets the flag, so a second unbind cannot happen. requireContext() throws when the fragment is detached. Both onViewCreated and onDestroyView run while it is attached, so that should match what X() did, but it is worth a check.

Other files need attention too. MultiActionCallback has to satisfy ActivityResultCallback<Uri> for the OpenDocument result. It, ActionClickListener and the serviceConnection may still call the old short method names on this fragment, so they need a look. The sibling fragments (podcast details, category list, news details) are being moved the same way, and their shared helpers should agree.

A test should check four things:
- Each stored preference, and each missing one, ends up in the right widget state, with no listener fired during load.
- The broadcast action is exactly "com.talnodor.ACTION_PLAYER_PREFS_CHANGED".
- Binding happens in onViewCreated, and destroying the view twice unbinds only once.
- The launcher is registered at construction without an IllegalStateException.